The model classes spend most of their length on trivial accessors, each spread over three lines plus a blank line. Examples are Repository's constructor, getName, getAllTuples and getDescriptorName. This noise hides the real logic, such as persist and restore. The trivial one-line members should read compactly, and behaviour must stay exactly the same.

Repository has a name constructor, getName, getAllTuples and getDescriptorName. Each has a body of a single statement, yet each takes a multi-line block. The same pattern appears in Subsystem, Tuple, Chain, RepositoryManager, SimocaManagerNew and PluginServices. Those files are meant to get the same treatment so the codebase stays consistent. I am collapsing each one-statement member onto a single line and grouping related accessors without blank lines between them. Methods with real logic, like persist, and the empty no-arg constructor keep their normal layout.

This is purely a formatting change. Signatures, visibility, return values and the "Repository" descriptor string all stay identical, and nothing that depends on them is affected. I considered other options, such as a general reformat or generating the accessors. Both would touch far more code or add dependencies. The existing tests around persist and restore should pass unchanged, and that is the check I want. No new test is needed beyond confirming that the code compiles and that getDescriptorName still returns "Repository".